In PoolGameLauncher, the opponent's player info is held in a variable named `pi2`. That name says nothing about what it holds and makes the offline opponent setup harder to read. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Right now the launcher builds a default offline opponent from a PlayerInfo with id -4 and the name "Opponent", and keeps that info in `pi2`. When the game type is SP_BOT, it reassigns `pi2` to a PlayerInfo with id -10 and the name "Bot", rebuilds the Player from it, and sets the bot strength. The only thing wrong is the name: "pi2" reads like a numbered leftover. It does not say the value is the opponent's info, which the next line's `opponent` variable already implies. I'm calling it `opponentInfo` to match `opponent`.

This is a rename and nothing more. The ids, the names, the SP_BOT branch and the setBotStrength call all stay as they are, and so does the comment about the fixed negative ids. I still need to check whether `pi2` is used further down in the method and rename those uses too, or the code won't compile. PoolContext is getting the same kind of cleanup, renaming its `pp` parameter to `pkg`. No new test is needed; the existing launch paths for SP_BOT and the other offline types should behave the same as before.